The generated JSON adapters for the Pago UI config models, such as the checkbox config adapter, are built on a home-grown adapter base with its own reader, writer and token types. Other adapters for the same models use different ones, so they cannot be registered with Gson the usual way. The checkbox config adapter should become a standard Gson type adapter that reads and writes through Gson's streaming reader and writer. It should keep its current behaviour: null handling and delegation to the model's own serialization.

Today PagoUiCheckBoxConfigAdapter extends JsonAdapterBase and overrides writeValue(JsonOutput, Object) and readValue(JsonInput). For a null value it calls out.writeNull(). Otherwise it casts to PagoUiCheckBoxConfig and calls writeJson(gson, out, errorIdentifier). On read, it checks peek() against JsonTokenType.NULL and consumes the null with nextNull(), returning null. Otherwise it builds a new config and calls readJson(gson, reader, handler). The collaborators it holds are typed as JsonReadSupport and JsonWriteSupport. Sibling adapters use other homegrown types for the same job, such as JsonValueAdapter, TypeAdapterBase, TypeReadContext and JsonFieldReader. That inconsistency is the real problem: none of these adapters is a Gson TypeAdapter.

I'm moving all of them to extend com.google.gson.TypeAdapter and override write(JsonWriter, Object) and read(JsonReader). Null is written with nullValue() and detected with JsonToken.NULL. The helpers are typed as the shared domain interfaces FieldNameResolver (FieldNameReader in the NFC adapter) and FieldNameWriter, and every adapter implements GeneratedJsonAdapter as its marker. I could add a bridge that wraps JsonReader/JsonWriter in the old JsonInput/JsonOutput types. That would leave the split in place and an extra layer on every read, so I'm changing the signatures directly instead.

The model methods this adapter calls become write(gson, out, errorIdentifier) and read(gson, reader, handler). PagoUiCheckBoxConfig therefore has to expose those with JsonWriter/JsonReader and the new helper types. I still need to check that it does, and the other models need the same check for the names their adapters call. The null-token path must still consume the token, otherwise the reader stalls. A test should round-trip a populated config and a JSON null through the adapter. It should also check that reading null advances past the token, so a following value in an array still parses.